The in-memory cookie jar used by the OkHttp client can be read and written from several threads at once, because OkHttp runs concurrent calls. Unguarded access can corrupt the cookie map or return inconsistent cookies. Cookie saving and loading should be thread-safe.

The cookie jar in OKHttpExecute is an anonymous class holding a plain HashMap keyed by HttpUrl. saveFromResponse puts the response's cookie list into it, and loadForRequest reads it back, returning an empty list when nothing is stored. OkHttp probably calls these callbacks from whichever thread runs each call, so two requests in flight can hit the HashMap at the same time. An unsynchronized HashMap under concurrent put and get can lose entries or leave the map in a broken state.

The simplest fix is to mark both methods synchronized so they share the jar instance's monitor. Each method does one map operation, so holding the lock costs little. Swapping in a ConcurrentHashMap would also work, but its get returns null for missing keys just the same, so the empty-list fallback stays either way. Locking both methods keeps the change small and obviously correct. A test should run many parallel saves and loads against one jar and check that no exception occurs and the stored cookies remain readable.